The offline course detail screen can crash after a successful payment. This happens if the payment completes before the course detail has loaded, because the success handler marks the course as bought without checking that a course exists. The payment success path should not crash in that case.

The field comment on `course` says it stays null until the detail request succeeds, and that both `fillPage` and `onPaySuccess` read it unchecked. The success handler first opens `CoursePaySuccessActivity` and posts `EVENT_NAME_REFRESH_OFFLINE_COURSE`. Then it calls `course.setIsBuy(1)` and `fillPage()`. If a payment callback arrives while `course` is still null, for example because the detail request failed or is still in flight, that call throws a NullPointerException.

I'll wrap only the local update, `setIsBuy` and `fillPage`, in a null check. The navigation and the refresh event still fire either way, so the user sees the success screen and other listeners refresh. Skipping `fillPage` is fine here: with no course there is nothing to redraw. I'll update the comment so it names only `fillPage` as the unchecked reader. A test should deliver a payment success with `course` null and expect no crash and the event still posted.